The course comment editing screen no longer lines up with the rest of the lesson module. It still calls the evaluation API and theme helper at their old locations, and it wires up its RxJava call through oddly named, unclear classes and methods. The surrounding screens for viewing and editing evaluations are moving to the reorganised service facade and helper packages at the same time. This screen has to follow them so the module builds and behaves consistently. Publishing a course evaluation should work exactly as before: the score and text are submitted, the loading indicator shows and hides, and the listener is notified. The character-limit counter should keep its colours.

Today CommentEditFragment publishes an evaluation through CourseApi.PublishApi.publishEvaluate(courseId, score, content). It chains unclear calls, .b(rx.e.a_2.d()).a(rx.a.b.a_2.a()).a(...), with b_2 callbacks. Judging by the neighbouring comments in the sibling screens, those calls mean subscribe on an IO scheduler, observe on the Android main thread, then subscribe with success and error handlers. The counter colour comes from ThemeUtil.getAttrColor in the view.theme package. The sibling fragments and activities are being moved to the service.api.facade classes, view.helper.ThemeUtil with getThemeAttrColor, and readable RxJava names. This file has to match them, or it will keep referring to code that is going away.

I'm keeping the same Rx shape with readable names rather than rewriting the flow around callbacks. The call becomes CourseEvaluateApi.submitCourseEvaluateRx, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 handlers. The bodies stay untouched: hide loadingView, notify listener.onCommentChanged(true, null) on success, and handle the failure in the error handler. That matches exactly what MyEvaluateFragment and CommentEditActivity are doing, so the three screens stay uniform. The theme lookup simply switches to view.helper.ThemeUtil.getThemeAttrColor with the same attribute, common_black_38_gray_16. The red branch for lineLimitCount == 0 is unchanged.

One trap needs care. The new facade takes score first, then courseId, then content, which swaps the first two arguments of publishEvaluate. If score and courseId are probably both numeric, swapping them would still compile and quietly submit wrong data. A test should pin that a submitted evaluation carries the right course id and score. It should also check that success hides the loader and fires onCommentChanged(true, null), and that the error path hides the loader too. The other call sites of the old CourseApi classes still need a look.